The GameView field `comboLevel` is misnamed. It holds the chosen difficulty: it scales damage taken from the right-hand fighter, is stepped on the select screen, and is promoted after clears. The name misleads anyone reading the ending, fight, select or options code and tests. It should be named for what it holds.

The field starts at 1 in GameView. It is what scales the opponent's hits by 1.2, 1.3 or 1.4 at levels 2, 3 and 4 or more. It picks which of the three option images is highlighted. It is raised from 2 to 3 and from 3 to 4 after a clear, which also raises maxStage. ConfigLoadThread reads it from config[4] and ConfigSaveThread writes it there. Nothing about it is a combo count. A rename to difficultyLevel is cleaner than adding comments at each use. The saved config byte and its position stay as they are, so existing saves still load. The score-bonus comment that says "combo level" probably wants rewording too.

Every reader has to follow the rename: GameView, both config threads, and the EndingTest, FightTest, SelectTest and OptionsTest assertions that poll the field. In this test, the per-level wait on the select screen and the check against cfg[4] must use the new name. Behaviour should not change, so the existing assertions are the check: the unlocked stages, the saved byte and the select cycle 1 -> 2 -> 0 -> 1.